The developer options test suite never checks what happens when someone taps "share logs" and no log file can be prepared, which is always the case on a JVM host with no logcat. We need a test that proves the screen then shows the user an error toast reading "Error" instead of doing nothing. Otherwise a broken failure path could ship unnoticed.

The existing DeveloperOptionsViewModelTest builds the view model from the Hilt component and checks that the ads and forced-screens toggles persist between instances. It never exercises onShareLogs. On the Robolectric host there is no logcat to dump, so PrepareLogsFileAction probably gives no file, and that makes it a natural way to reach the error path without faking anything. What I want to pin down is the whole chain. The view model has to send ShareLogsState.ShowError on uiEvents, and what the screen does with that event has to produce a toast.

I don't want to bring in a compose rule just for this. I'll reproduce the screen's LaunchedEffect by launching a coroutine on Dispatchers.Main that collects viewModel.uiEvents. It records every state and passes each one to ShareLogsCollector(app).emit, which is probably the same handler the screen uses. I idle the main looper before calling onShareLogs so the collector is subscribed before anything is emitted, in case uiEvents doesn't replay. The existing awaitValue helper then waits until the collected list is exactly ShowError and nothing else, which also catches stray or duplicate events. I cancel the collecting job so it doesn't leak into other tests. Last, ShadowToast should report "Error" as the latest toast text. The test needs imports for ShareLogsState, the coroutine builders and ShadowToast.